The title screen still reaches the Android side through the standalone ActivityTracker helper, while the rest of the game is being moved to go through the host object that MainGame holds. Because of this split there are two ways to get the activity, post work to the UI thread, control the video player and quit the app. The title screen should use the single host path for all of these. Behaviour must stay the same: the notice request, the push launch, the share link, the coin-error dialog, the video volume on show and the "destroyevent" exit should all work as they do today.

Today GameTitleScreen imports ActivityTracker and calls it statically in six places. In the constructor it passes a ScreenRunnable to ActivityTracker.runOnUiThread, because the notice request and the push registration must run on the Android UI thread. It starts the smartpush PushActivity through ActivityTracker.getActivity() and passes the same activity to NoticeChecker.start. In show() it sets the video player's volume from the stored "keyVideoSoundVolume" preference. On the left button of the "destroyevent" popup it calls ActivityTracker.finishApp(). The share item opens AppConfig.getShareUrl() against the tracked activity. The sibling CoinCheckListener and CoinErrorToastRunnable also use ActivityTracker, for the coin-error dialog.

The problem is that ActivityTracker is a second access path that duplicates what the host behind MainGame.host already offers. TermScreen, GameTitleActor, ResultForwarder and VideoScreen are moving to MainGame.host in the same pass, and VideoScreen already used it. Once every caller goes through the host, ActivityTracker has no users left. I'll check whether anything outside these screens still imports it before I delete it.

I'll keep the replacement mechanical. runOnUiThread becomes host.postTask, getActivity becomes host.getActivity, getVideoPlayer becomes host.getVideoPlayer, and finishApp becomes host.exitGame. I'm not restructuring the threading or turning the runnables into lambdas, because the small named Runnable classes (ScreenRunnable, NoticeCloseListener, CoinErrorToastRunnable) are the pattern used throughout and I want only the access path to change. One candidate would be to pass the activity into the screen's constructor. I'm not doing that because these screens reach the host statically everywhere else, and changing the constructors would ripple through screen creation for no gain.

The main risk is that the old and new calls may not mean exactly the same thing. The constructor comment relies on postTask actually landing on the Android UI thread, as runOnUiThread did. If postTask queued work onto the render thread instead, NoticeChecker and the dialog code would run on the wrong thread, so I need to confirm what the host implementation does. I also need to confirm three other things. exitGame must finish the app as finishApp did, not just leave the game loop. getActivity must be non-null at the time the constructor posts its runnable, which is the same assumption GameTitleActor's comment already makes. getVideoPlayer must return the same player the video screens use, so the volume set in show() affects playback. Both screens clear with glClear and now use GL10 for the constant, which is unrelated to the host but compiles together with this work.

For verification I'd exercise the title screen end to end. The notice popup should appear when the network is available. The push activity should launch when "keyPushInstallExcuteCheck" is set, and the flag should be reset to false. The share entry should open the URL. A stored coin-error flag should still show the "exit" popup and the message dialog on the UI thread. Confirming "destroyevent" should close the app. Returning from another screen should still reapply the saved video volume and take back input.